When a technician uses the notification action to recommend a template to the requester for a request, the chosen template should be recorded on that request. It matters because the recommendation is otherwise lost once the mail goes out, and nothing guards that behaviour today.

The notification action tests cover flows such as replying, including aborting a reply whose attachment path is forged, but none exercise the RECOMMEND_TEMPLATE notification. So nothing checks that the template picked through recommend_template_id ends up on the WorkOrder row. I want a test that drives the real action end to end: create a request with newRequest, then post as administrator with notifyModule Request, notifyTo RECOMMEND_TEMPLATE, the request id in both id and orgReqIDStr, recommend_template_id 2, a recipient, subject and description, and send. Whether the handler needs any fix for this still needs a look when the test runs.

Because the recommendation goes out as mail, the loopback mail server has to be started first, as MailServerOnLoopback.start() does. Otherwise the send could fail before anything is stored. For the check I read the database rather than the response. Counting WorkOrder rows where RECOMMEND_TEMPLATEID is 2 and WORKORDERID is the new request must give exactly 1. That pins both that the value is stored and that it lands on this request.